The per-type loading routine in the report data loader tracks whether any data was found in a local flag named `b`. For the A1C type it also passes the result through a second throwaway flag, `b2`. These names say nothing, so anyone reading the switch over report titles has to trace every branch to learn what the flag means. I'd like the flag to read as what it is, "data was found", without changing any behaviour. Readers should be able to follow how `hasData` gets its value at a glance.

Right now `runTask` clears `activity.rows`, sets a local `b` to true, and switches on `activity.title`. In each of the four query cases shown, `b` is set to false on the else branch and also when an exception is caught and printed. The A1C case stores `activity.loadRows()` in `b2` and then copies it into `b`. The default case sets `b` to false. At the end, `hasData = b`. So the flag means whether a report's data was found, and the name `b` hides that. The `b2` detour adds nothing because nothing else reads it.

I'm renaming `b` to `found` everywhere in the method and assigning `loadRows()` straight to `found` in the A1C case. I considered writing `hasData` directly from each branch, but the comment says `hasData` is only written at the end, and that keeps the constructor's false in place if `runTask` throws early. Keeping one local and one final write preserves that. Behaviour stays exactly as it is: same branches, same defaults, same exception handling. The null-title `NullPointerException` and the uncaught A1C throw also stay as they are.

The same readability pass covers neighbouring files. The click callback's parameters become `position` and `id` in both the interface and `ReportRefreshListener`. The permission rationale toast gets `Toast.LENGTH_SHORT` instead of a bare `0`, with the import added. Since nothing functional changes, existing tests should still pass. A test worth keeping would check that an unknown title, an empty result and a thrown query each leave `hasData` false.